The parameter names on the product-list readers no longer say what the arguments are. On the online product reader, the search text is called `manualId`, the stock filter is `kalaId`, the sort mode is `isOfferGroup`, and the paging values are `priceUntil` and `sl`. The offline entry point calls its paging values `time` and `page`, and the customer upload calls its id `isNew`. Anyone tracing a filter to the web service has to count argument positions to find out what is sent. Please give these parameters names that match what they carry, without changing any behaviour or wire format.

Right now `getKala` forwards to `getKalaOnline` by position: groupId, search, onlyPositiveCount, limit, orderBy, onlyFavorite, suggestedOnly, a literal 0, taggedKala, the simple flag as 0 or 1, and then time and page. On the receiving side those slots are named groupId, manualId, kalaId, isBest, isOfferGroup, favorite, isNew, topSearchState, inStock, priceFrom, priceUntil and sl. Almost none of these match. The value named manualId is really the search string. It is converted to English digits and sent to the web service twice. The value named kalaId is the positive-stock filter, and the one named isOfferGroup is the order-by mode. The values named priceFrom, priceUntil and sl are really the simple flag and the two paging values. The existing comments then reason in the wrong names, for example "isOfferGroup == 11 replaces a topSearchState id", which reads as nonsense next to the caller.

The cause is only naming drift. The argument order already matches the web service call, so the fix is to rename, not to reorder. In `getKalaOnline` the new names are searchStr, stockState, showLimit, sortState, favorite, showRecommended, kalaId, kalaIdForTags, removeDuplicate, rowStart and rowCount, each taken from what the caller actually passes into that slot. The eighth slot, which `getKalaById` fills with the product id, becomes kalaId. That fits: when it is positive it becomes the favoriteKalas filter string. In `getKala`, time and page become rowStart and pageSize so they line up with the last two slots downstream. I could reorder the arguments to group the related filters together. But Java binds arguments by position, so reordering would force every caller and the web service wrappers to change together, and that is exactly the risk I want to avoid. A pure rename leaves every call site compiling and behaving the same.

The same kind of mismatch shows up in `sendCustomer`. Its long parameter is named isNew, yet it is passed straight into `ws.sendCustomer` next to the customer record. Naming it customerId reflects how it is probably used. I should still look at the web service signature and at the callers to confirm that reading before I commit to the name.

The edge cases are all about keeping values in their positions. searchStr has to stay the single converted variable that feeds both string slots of `getKalaJson` and `getKala` on the web service. The "last one wins" order must stay the same: the favorite list comes first, a positive kalaId overrides it, and a sortState of 11 overrides both with the offer list. `getKalaById` still passes sortState 7 and rowCount -1 unchanged, so only its comment needs the new names. The comment in `getKala` about offerOnly being sent as 0 still holds, because the literal 0 now lands in the slot called kalaId, which skips the id override.

Nothing outside this class should need to change, because callers pass arguments by position. The comments that name old parameters do need to move with the rename, both inside `getKalaOnline` and in `getKalaById`, or they will point at names that no longer exist.

A test should pin down that the web service receives the same values in the same positions as before. Online `getKala` with a search containing non-English digits should send the converted text in both search slots. `getKalaById(42)` should send "42" as the favoriteKalas string, with sortState 7 and rowCount -1. A call with sortState 11 should send the offer-list ids and not a product id. `sendCustomer` should still pass its second argument through unchanged.